Saving the server's reply after signing in is written twice. The login screen has its own copy, and the splash screen does the same work inline when it signs in automatically. Both copies record update info, third-party bindings, account and profile data, and start the startup-image download. They already differ in small ways, and any fix to one silently misses the other. I want one shared routine, used by both paths. It should save exactly the same data whichever way the user signs in, and the stored session should not depend on the entry point.

Today `LoginActivity` has a package-private static `storeSession(Context, NewAuthUser)`, and its login callback calls it from `onSuccess` before saving the password. It does several things. It compares the server's `CheckUpdate` version with the app version and, when the server's is newer, records the update and bumps the need-update counter. It folds the `BindPlatform` list into QQ, WeChat and generic slots for `ThirdLoginDao.updateThirdLogin`. It writes uid, token, expiry and profile fields to `PreferenceManager`. It starts the image download service when the URL is new or the last save did not finish. `SplashActivity` holds a `mplats` field and does the same work inline for its own auto-login reply. The two copies have drifted in naming and in structure, and only the login copy has the retry on an unfinished image save.

I keep a single routine. The obvious shortcut is to have `SplashActivity` call `LoginActivity.storeSession`, but the splash screen runs first and owns the startup image that the routine downloads. So I put the static method on `SplashActivity` and have `LoginActivity` call `SplashActivity.storeSession`. A separate helper class would also work, but it adds a file for one method, and both activities share a package. The `mplats` field goes away and the list becomes a local, so no stale bindings outlive a call. `SplashActivity` needs the `Context` import, and `LoginActivity` drops its `ThirdLoginDao` and `CheckUpdate` imports.

Edge cases need care. With an empty binding list, every platform column must be written as empty so that bindings removed on the server are cleared locally. The login loop already did this by falling through with empty strings. The merged version keeps an explicit empty branch, and I say so in a comment. If a platform appears twice, the last entry wins, and any platform other than `qq_connect` or `weixin` lands in the generic slot. The version parse trims debug names to their first three characters before `Float.parseFloat`. That only works for short x.y version names, and I document that behaviour rather than widen it here. The image download must still fire when the URL is unchanged but `getSaveImageFinish()` is false. I have to check that the shared body keeps that condition and does not fall back to the splash's older check.

Other callers need a look. Third-party login and registration screens probably call `LoginActivity.storeSession` too, since the doc mentions registration replies. Each of them must move to the new location, or they will stop compiling. Password saving stays with the caller, as the login callback already does by login type.

While I'm here, the same kind of duplication shows up elsewhere. The birthday picker is copied between `SupplementInfoActivity` and `MyInfoEditActivity`, so it becomes a static `pickBirthday` used by both. The exchange-detail adapter's hand-written one-line view reduces to an `ArrayAdapter<String>` over the same layout. Same spirit, separate concern.

A test should feed one `NewAuthUser` through both entry points and check that the resulting preferences and third-party row are identical. It should pin down several cases:
- an empty binding list clears all platform fields;
- a newer server version increments the need-update counter by one, and an equal or older one leaves it alone;
- a debug version name parses without throwing;
- the download intent is sent for a new URL and for an old URL with an unfinished save, and not otherwise;
- `ImportShow` is false only for "N".